Every SDK test class, PushActionsTest among them, repeats the same setup and teardown by hand: it builds an SdkTestSupport, often starts the SDK, and stops the fake server afterwards. This duplication makes it easy to forget the server stop. I want the lifecycle handled in one shared place, so each test class only declares whether the SDK should start automatically.

Today PushActionsTest keeps an SdkTestSupport field. Its @Before creates the instance and calls startSdk(), and its @After calls sdk.server.stop(). The same block appears in CustomFieldsTest, TagsTest, SessionTest and the others. CoppaTest and InboxScreenTest differ only in skipping startSdk(); InboxScreenTest calls sdk.startSdk() itself inside showInbox. The fix is to make SdkTestSupport a JUnit rule so construction, optional start and server stop live in it. A constructor flag covers both cases: new SdkTestSupport(true) for classes that start eagerly, and the no-arg form for CoppaTest and InboxScreenTest.

A rule is better than an abstract base test class here. The classes already use @RunWith(RobolectricTestRunner.class), and a field-level rule composes with that without forcing any inheritance. In PushActionsTest I declare a public final field annotated @Rule, since JUnit requires rule fields to be public, and I drop the After/Before imports. SdkTestSupport itself has to implement the rule interface, and its teardown should stop the server even when a test fails. I also need to check that the rule's start step runs inside Robolectric's environment, as the old @Before did. The existing tests are the check: they should pass unchanged and leave no server running between cases.